The download helper relies on byte-stream wrappers from an unrelated desktop library to copy an HTTP response body into a temporary file. The Android code should stop depending on that library here and use the I/O types the HTTP client already exposes. The download behaviour must not change.

Right now DownloadUtil imports BufferedByteSource, BufferedByteSink and IoStreams from com.belbevio.muse.desktop. After a successful response, it opens response.body().source() as a BufferedByteSource and builds a sink over tempFile with IoStreams.buffer(IoStreams.sink(...)). It then calls writeAll, and try-with-resources closes both. On a non-success status it returns null and leaves any .part file for a later call. The source comes from the OkHttp response body, so its real type is okio's BufferedSource. The desktop wrappers are probably just an extra layer over that, and they tie this Android utility to a desktop package.

I will use okio directly: BufferedSource for the body, and Okio.buffer(Okio.sink(tempFile)) for the file. writeAll and the close order stay as they are, so the copy should behave the same. Other files that use the desktop wrappers probably need the same swap, and the build's dependencies need a look. A test should check that a successful response writes its full body to the temp file and that a non-success status still returns null.